The stories block is never actually part of the news feed. It only shows up when something builds it and loads it by hand. Opening "News" should put the stories strip as the feed's first row once the stories have loaded. Feeds that are not about stories, such as the likes feed, should leave it out.

Right now StoriesBlockHolder loads its own data: its load() subscribes to StoryGroups.INSTANCE.load() and calls bind with the result, and an error is ignored. Because of this, the holder is a standalone thing that a caller has to build and load itself, and NewsfeedFragment never does that. A view holder is the wrong owner for a load anyway. RecyclerView reuses holders, and one that fetches its own data does not fit being a row inside the feed's FeedAdapter. So I'm moving the load into a small adapter that holds a single item, the list of containers, and builds and binds the holder. The holder keeps only bind. I'm also dropping its StoryGroups and Disposable imports.

NewsfeedFragment then adds this adapter ahead of banners and entries. Subclasses can turn it off through an overridable flag, and FeedLikesFragment does. The load starts only on a reload, and its Disposable goes into the fragment's disposables. A failure still leaves the block as it was, which means it stays empty, not broken. StoryGroups probably shares one cached load, so tests should reset it between runs. The viewer test should open News from MainActivity, wait until row 0 is a StoriesBlockHolder with its children laid out, and then check that a tap opens the viewer and that "add story" opens the camera.